In the printer capabilities panel, two problems need fixing. First, the new and edit ink configuration actions lock the application UI while the wizard runs. If opening the wizard or refreshing the ink table fails with an exception, the UI stays locked and the current workflow is never cleared, so the user is stuck. The UI should always be unlocked afterwards. Second, in metric mode the page size table drops the fractional part of widths and heights, so the values shown are wrong. Metric sizes should show their fractional part.

Both ink-config workers follow the same pattern inside performWork. They call MediaManagerApp.setUILocked(true), read the selected row from inksTable and take the configuration name from column 1. They then build a FlexInkConfigWizard and call updateTable if it reports a change. After that they clear the workflow with setCurrentWorkflow(null) and call setUILocked(false). Those two cleanup calls run only when everything before them returns normally. The existing comment in the new-config worker says so. Any runtime exception from getSelectedRow returning -1, from the wizard's displayUI or from updateTable skips the unlock and leaves the application frozen.

The fix is to wrap everything after the lock in try and move the two cleanup calls into finally, in both workers. I keep setUILocked(true) outside the try, because if locking itself throws there is nothing to undo. I also considered catching and logging the exception. But swallowing it would hide the failure from whatever runs the Worker. A finally block guarantees cleanup and still lets the exception propagate. Clearing the workflow belongs in finally too, because a stale current workflow is as much leftover state as the lock. The stale comment about unlocking only on a normal return gets replaced.

The page size model's metric branch computes width/1000 or height/1000 on the int paper size and only then casts to double. Integer division has already thrown the fraction away by then. Dividing by 1000.0 keeps it, with the same scale and the same "cm" units, so only the truncation goes away. The imperial branch probably deserves a look for the same mistake, but I am not changing it here. Tests should cover three things: a wizard or updateTable that throws still leaves the UI unlocked and the workflow null, and a metric size that is not a multiple of 1000 is shown with its fraction.